The Bluetooth device finder misbehaves in several ways. Calling removeListener installs the given callback instead of clearing it, so a removed listener keeps hearing results, and GpsSupport depends on that misuse to set its listener. Several paths report to the listener without checking that one is set. Stopping or disconnecting skips every other open link, leaving some connected. When an inquiry cannot start because of a Bluetooth state error, nobody is told, so the scan appears to hang. Removal should really remove, stop should close every link, and a failed inquiry should report false.

Today removeListener assigns its argument to the listener field, so it behaves as a setter. GpsSupport's constructor calls it on purpose, because it needs the listener in place for a reconnect through start(), and addListener would also start an inquiry. Every other path assumes a listener exists. The true branch of updateDevice, inquiryCompleted when no device is left, and the static path that reports true through bluetoothfinder1.listener all call onScanResult with no null check. Only the false branch of updateDevice guards against a missing listener.

The main fix is for removeListener to set the field to null. GpsSupport then needs another way to install a listener without triggering an inquiry. I could add a new setter, but the smallest step is to make the listener field package-private and have GpsSupport assign it directly, since they probably share a package. Once listeners can really go away, every reporting path has to tolerate null. So I add the guard to updateDevice's true branch, to inquiryCompleted, and to the bluetoothfinder1 path, and fix the javadoc that says a listener is expected. inquiryCompleted still sets inquiryIdle before the check, so the idle state stays right even with nobody listening.

stop() and disconnectAll() walk devices by index. Each pass disconnects a link and then removes it if it is still present, and disconnect may already remove it. That shifts later elements down, so incrementing i skips every second link. I switch both methods to loop while devices is non-empty and always take element 0. A link that drops on its own in the meantime removes itself, and the contains check after disconnect probably removes any link that is still there. Each pass should therefore shrink the vector, and the loop should end. I'll confirm the body of that contains branch really removes the element, because otherwise the loop would never finish.

When findDevices catches BluetoothStateException, it only prints the error today. inquiryIdle is never set, and the listener never gets false, so callers wait forever. In that branch I set inquiryIdle to true and report false if a listener is set. This matches the updateDevice rule that false goes out only when no inquiry is running. Here none is running, although links could still exist, and that is worth keeping in mind.

Tests should pin down these behaviours. One test opens two links, calls stop(), and checks that devices ends up empty; the old loop would leave one. In idleLinksAreClosed, the test sets the field directly, checks that a false report arrives, then calls removeListener, times out a later link, and checks that no further report arrives. An emulator test calls addListener twice in a row. The second inquiry probably fails because the radio is still busy with the first, and the first report recorded should be false.